The reader's episode list sheet and the content detail's episode list are two separate fragments with the same job. This duplicates code, and their behaviour can drift apart. A single episode-list screen should serve both places: it shows as a page from content detail and as a bottom sheet over the reader. Picking an episode in the sheet should still go back to the reader.

Today the adapter ContentSubContentListBottomSheetAdapter holds an ItemListBottomSheetFragment as its dialog and takes one in its constructor. OpenContentListListener builds that sheet, fills its recyclerItems with a copy of the detail fragment's episodes, sets the detail fragment as target with request code 1209, and shows it. Meanwhile SubContentListFragment, a plain Fragment, already renders the same list as a page. I'm merging the sheet into SubContentListFragment by making it a BottomSheetDialogFragment. When getShowsDialog() is true, it reads "item" and "channelProfile" from its arguments and builds this adapter around itself. When it is false, it keeps the page path with "contentTitle".

Because the sheet's owner type changes, the adapter's dialog field and constructor parameter change to SubContentListFragment. Whatever the adapter does with dialog, probably dismissing it after a selection, still needs a look to confirm it works the same on the new type. OpenContentListListener moves to the new fragment and to its callback field. "channelProfile" may be absent from the arguments, so the adapter must accept a null channel. A test should check that choosing an episode in the sheet reaches the target fragment and closes the sheet, and that the page mode still shows its list.